The meal screen in the meal planner cannot use the meal-plan repository through a shared contract today. It needs to register for meal-plan change notices that go away with its fragment, add a recipe to chosen meals, and remove a single meal entry. The repository should offer these meal-screen operations so the screen is not wired to the repository's own request method names.

Today MealPlanRepository is a final class that implements nothing. It only exposes its own request methods, such as addRecipeMeals and archivePlan. These send their requests only when a disposables container was given, and they deliver results to a Callback. A new MealPlanManager interface declares three operations the meal screen needs: addMealPlanListener, addRecipeToMeals and removeMealEntry. I will make the repository implement it. The two request operations forward directly to the existing methods, so the no-disposables rule keeps applying unchanged. The existing archivePlan sends the delete request for a meal entry id, so removeMealEntry maps onto it rather than onto a new request. The meal screen's delete callback then removes the entry's recipe when the request succeeds.

For change notices I am choosing a MutableLiveData<Object> over a hand-kept listener list. Observing it with the listener's own owner ties each subscription to its fragment's lifecycle. That means no explicit remove call is needed and nothing leaks once the fragment is destroyed. ResultListener probably has to expose that owner and act as an Observer, and that still needs a check. Tests should confirm that each forwarding method calls the matching request with the same arguments. They should also confirm that a listener stops receiving changes after its owner is destroyed.